In the nearby-shops list, one failed page load stops all further paging. The error message appears, but scrolling never requests another page. A failed request should show its message and still leave the list able to load more when the user scrolls again.

In AroundDataUpdateRunnable.run(), the loading flag is cleared only in the success branch. The existing comment says so outright: after a failure the flag stays true, and the scroll listener starts no more pages. The else branch only calls showMessage with the status message, so the view stays stuck with loading true for good. The fix is to call WeShopAroundView.setLoading(view, false) in the failure branch as well, before the message is shown. I'm dropping the comment because it would no longer be true.

I could clear the flag once after the if/else instead. Keeping a call in each branch matches how the message history and last-message load tasks are being fixed, where the failure path clears the flag itself. While I'm here, I'm moving the debug log from ApiClient.logDebug to ApiClient.debug, to match the other callers. A test should fail one load, then check that loading is false and that a later scroll near the end of the list starts another request.